Strings encrypted with CastCipher lose every non-ASCII character: accented letters, CJK text and emoji come back as replacement characters after decrypting. Any text passed through encrypt and decrypt should come back exactly as it went in, whatever language or symbols it contains.

Right now the encrypt path turns the input into bytes with Charset.forName("ASCII"), and the code comments already admit that characters outside ASCII are replaced during encoding. Decrypt then rebuilds the string with the same ASCII charset. So the cipher itself is fine, and the damage happens before encryption: anything above 0x7F becomes a substitute byte, and the original text cannot be recovered. I'm switching both sides to UTF-8, which can represent every character and is a superset of ASCII at the byte level. Encrypt and decrypt must change together. If only encrypt changed, the multi-byte sequences would come back out of decrypt garbled.

Compatibility looks good. Tokens made earlier from pure ASCII decode identically under UTF-8, and tokens that already lost characters were lossy anyway. The IV prefix, BLOCK_SIZE handling and padding stay as they are. A test should round-trip strings with accents, CJK text and emoji, including a surrogate pair, and check equality. It should also confirm that an ASCII token decrypts the same as before.